Several training levels use misleading local and field names. In TrainingLevel06 the first solid body is held in a variable called previousLevel, even though it has nothing to do with a previous level. Similar mismatches appear elsewhere: a lever field named like an elevator, an upgrade named ball, and a solid body called topBody. These names make the level setup hard to read and easy to misuse. The wanted outcome is that each variable's name describes what it actually holds, matching the naming the other levels already use. Behaviour stays exactly the same. Small leftover clutter in the same spots can go too.

In TrainingLevel06's world setup, I take solidBodies.get(0).body and store it in a final Body named previousLevel. Every mechanism then anchors to that body: the two levers, both elevators, the fan gate and the door piston. The name suggests a link to an earlier level, but the value is plainly the first solid body. Other levels already call that same thing solidBody, and TrainingLevel13 even has a comment apologising that its topBody is really solidBodies index 0. So the fix is a pure rename to solidBody. It is a local final variable, so nothing outside the method can depend on it.

I am not trying to merge these repeated get(0) lookups into a shared helper on Level, even though every level follows the same pattern. That would change structure across many files and risk subtle differences, such as levels that use noPortalBodies rather than solidBodies. TrainingLevel05 is exactly that case: its previousLevel actually comes from noPortalBodies, so there it becomes noPortalBody, not solidBody. Each rename has to follow the list the value really comes from, not a blanket search and replace.

In the same method, the beacon's first fixture is cast to Fixture before setSensor is called. The cast is probably redundant, since getFixtureList() appears to return a typed Array. If so, I can drop the cast and the now-unused Fixture import. I still need to confirm that the list is typed in the libGDX version this project uses, or the call won't compile without the cast.

The companion files get the same treatment. In TrainingLevel20, the Lever fields elevatorA and elevatorB become leverA and leverB. In TrainingLevel11, ball and ballReachedTarget become upgrade and upgradeTouched, and its comment no longer names the field. In TrainingLevel13, topBody becomes solidBody, its explanatory comment is removed, and the literal -1.5707964f becomes -MathUtils.HALF_PI, which needs the MathUtils import. That float should match HALF_PI, but I'll check that the indicator angle stays as it was.

There is no logic change to test. The real check is that the project compiles and that each level still loads and plays as before. Levers should still drive their elevators, pistons and drawbridges, and the beacon should remain a hidden, non-solid sensor. A quick run through levels 05, 06, 11, 13 and 20 would confirm that no rename accidentally swapped one body for another.